The component and fragment activities keep their lifecycle registry, saved-state controller, view-model store, draw executor, drawn reporter and result registry in fields with opaque one-letter names such as d, e, f and j_3. Code and tests that use them are hard to read. These fields should have descriptive names without confusing any two of them.

BundleSaver is the state provider that ComponentActivity and FragmentActivity register. In the activity-results case it reads the result registry through componentActivity.j_3 and saves its key-to-code map into a Bundle. In the fragments case it drains the fragment manager's pending work, then sends ON_STOP to FragmentActivity's own lifecycleRegistry, which is a t_2 separate from the base activity's registry d. I want ComponentActivity's fields to have descriptive names: lifecycleRegistry, savedStateController, viewModelStore, drawExecutor, drawnReporter and resultRegistry.

Giving d the name lifecycleRegistry would make FragmentActivity's field of the same name hide it. Which registry gets ON_STOP would then depend on the static type of the reference, which is easy to get wrong. So I rename the subclass field to fragmentLifecycleRegistry and point BundleSaver at it. The behaviour stays the same, and the tests should keep pinning that the fragments provider drains pending work, returns an empty Bundle and emits only ON_STOP on the fragment registry. Every other user of the old names, including the tests, also has to move to the new names, and any remaining ones still need a look.